The letter-song screen's player state lives in fields whose names have nothing to do with what they hold. The play/pause state (0 idle, 1 paused, 2 playing) is called lrcCount, and the pause timestamp is lrcDuration. The song length is lrcIndex, the lyric ticker is lrcAdapter, and the lyric loader is prepareLrc2. Anyone reading the play/pause, prepare, completion or lyric-ticking code has to rely on comments to decode them, and tests assert on the misleading names. I want these renamed to say what they mean, with no change in behaviour.

Right now the click listener branches on activity.lrcCount. At 0 it calls playLetterSong. At 1 it starts the media player, sets the state to 2, posts lrcAdapter after 5 ms and shifts lrcTimeStart by the time spent paused. At 2 it pauses, sets the state to 1, removes the lrcAdapter callbacks and stores the current time in lrcDuration. Nothing is broken, but every name lies: a "count" is a state machine, a "duration" is a moment, an "index" is a song length, and an "adapter" is a Runnable. The class comment even has to explain that lrcCount acts as the player state.

I'll rename in place: lrcCount becomes playStatus, lrcDuration becomes pauseTime, lrcIndex becomes songDuration, lrcAdapter becomes lyricsRunnable and prepareLrc2 becomes prepareLrc. I'm not turning playStatus into an enum or splitting the state out. The integer values are asserted directly in tests, and a pure rename keeps the change mechanical and easy to review. lrcTimeStart, lrcTimeNext, lrcTimeBase and lrcLine0 really are lyric timing fields, so they keep their names. The arithmetic stays identical, so pause and resume timing cannot drift. Where comments explained the old names, I'll reword them to match, in the class Javadoc and the prepared and ticker listeners.

Every reader and writer has to move together. That means the activity's field declarations, the prepared listener, the completion listener, LyricsRunnable's stop check and reschedule, and the test that asserts the idle state after the song finishes. I still need to check for other callers of prepareLrc2, and whether a prepareLrc already exists that this would collide with. The existing test should keep pinning that playStatus is 0 and the button reads "start" after the full media duration.